Many screens attach their click handlers through a helper in a class called `i2.d0.w`. The name says nothing about what it does, and it appears in fragments, adapters, custom views and binding classes across the app. Every call site should go through a clearly named shared helper under the app's own `app.util` package, with every tap behaving exactly as it does now. This matters because it makes the click wiring readable and keeps the whole codebase pointing at one understandable place.

Right now `CardReaderSettingsFragment` imports `i2.d0.w` and calls `w.setOnClickListener(view) { ... }` for the card reader type row, the sound row, the add-card-reader layout and the YouTube image. `ReaderViewHolder` calls `w.setOnClickListener(v, this)` with itself as a `View.OnClickListener`. The Java call sites, mostly binding classes plus `PaymentPreferencesFragment`, `ConfirmationTypeTable` and `InvoiceDetailAdapter`, use the fully qualified `i2.d0.w.setOnClickListener(view, listener)`, while `ButtonStackView` imports `i2.d0.w` and calls `w.setOnClickListener(it, clickListener)`. The problem is only the unclear name.

I'm pointing every call at `app.util.SharedHelpers.setOnClickListener` rather than switching to plain `view.setOnClickListener`. The helper may do more than a bare assignment, and I don't want any tap to behave differently. Keeping the same call shape and argument order makes this a mechanical swap. The new helper has to take a view and a listener, and it has to accept both a Kotlin trailing lambda and a Java `View.OnClickListener` instance, so the fragment's lambdas and the holders that pass `this` keep compiling. I still need to check how the existing helper is declared so the lambda form resolves the same way.

The binding classes call the helper only when particular dirty flags are set, and those conditions stay untouched. Only the callee changes. Beyond the files I'm editing, other files probably reference `i2.d0.w` too, so I'll search the whole project for remaining uses. A test should confirm that each settings row still triggers its action (`showReaderError`, `showReaderConnecting`, the scan tracking), that a reader row click reaches `onClick`, and that nothing still references the old class.